Several UI test classes each carry their own copy of the same fixture. Each one creates a UI, mocks a VaadinSession that reports holding the lock, attaches the session, sets the current UI in a setup method, clears it in a teardown method, and defines a respond() helper that runs the pending before-response executions. The copies have already started to drift: one desktop layouts test sets no session at all. I want these tests to share a single common fixture so a new UI test does not paste the boilerplate again. Every test should behave exactly as it does now.

Today UtilsTest keeps private ui and session fields. Its @BeforeEach builds a new UI, mocks VaadinSession with hasLock() returning true, calls ui.getInternals().setSession(session), and sets UI.setCurrent(ui). Its @AfterEach clears the current UI. A private respond() calls runExecutionsBeforeClientResponse on the state tree. BaseComponentTest, BaseLayoutTest, ConnectorTest and LabelAndSharedTest hold near-identical copies of this, and LabelAndSharedTest also has its own property() helper built on IndexedContainer.

I will have these classes extend a shared UiTestBase. It holds the ui field, the setup and teardown, and respond(), all of which I can drop locally. The subclasses keep using ui and respond() by those names, so the base class has to expose them to subclasses.

UtilsTest also reads the session field directly: one test stubs session.access(any()) to run the Command at once. I would rather not add a second protected session field to the base class, so that test will stub ui.getSession().access(any()) instead. This works only if the base class attaches a Mockito mock as the session, which it has to do anyway for hasLock(). With the session field gone, the mock import can go too. The when import stays because of that stub, and so do Command and any.

LabelAndSharedTest's new typed call, Property<Integer> count = property(Integer.class, 5), probably relies on a generic property helper in the base class, so that helper moves there as well. DesktopLayoutsTest never set a session before and had a null check in pendingScripts(). Once it inherits the mocked session, that check probably has to be revisited. Because nothing in the behaviour under test changes, the existing tests are the check: each should still pass, including the access stub test that expects the click command to run synchronously.